When an antivirus scan runs, it can end too early or not at all, and its findings can go missing. The progress can hit 100% and move on while the cloud app or file scans are still running. When only infected apps are found and no files, the screen can wait forever for a file list that will never fill. Infected files can also vanish because the cleanup of old results runs late. Infected APKs can drop out of the app results too. A scan should finish only once it is really done, and the results screen should list every threat that was counted.

Right now the polling timer in VirusDetectFragmentCleaner finishes the scan when `percentage == 100`, unless the scan is paused. It never checks `isAllAppsScanningComplete1` or `isAllFilesScanningComplete1`, so the walk can reach 100 while the cloud scans are still working. The exact-equality test is also fragile if the value ever goes past 100. Before it navigates, the fragment observes `getAllVirusFiles()` and only moves on when the list is non-empty. If the malware counted was only in APKs, `fileMalwareValue` is 0, no file row is ever written, and the observer just sits there. In FolderScanListener, `onScanStarted` starts `deleteDataBase()` in a coroutine and forgets about it. The inserts for results with a score of 8 or more run in separate IO coroutines, so a slow delete can wipe rows from the current scan.

I want to keep the async clear and not move it onto the callback thread, because database work shouldn't block there. So I'll keep the Job that `onScanStarted` launches and have each insert `join()` it first. If `cleared` is still null because no scan-start callback happened, the join does nothing. That is the same outcome as before for that path.

For finishing, I'll require `percentage >= 100` and both cloud-scan flags. The pause check stays nested inside, so a paused scan still just keeps polling. For navigation, I'll also move on when `fileMalwareValue == 0`, because then there are no file rows to wait for.

The deep scan needs the same fixes. InitVirusAction should check the view model's percentage and both flags instead of `currentProgress`. The deep scan's own FolderScanListener needs the join, and its `moveToNext` observer needs the `fileMalwareValue == 0` escape. Separately, VirusDetectFragmentCleanerScanListener assigns `results` to `apkResultsList` and then clears that same list before handing it to `updateApk`, which empties the app results. That extra clear has to go.

A Robolectric test should install an app whose APK holds the test signature plus a clean app, run the scan with consent, and check three things. The scan must not finish before both cloud scans report done. The results screen must be reached even when only the app is infected. The infected app must appear in the list. A variant with no infected apps should still reach the end screen.